The grand exchange offer class misnames the two fields packed into its flags byte. Bits 0-2 are treated as a "slot" and bit 3 as a "cancelled" marker, yet the class's own note says getState reads bit 3 as selling and bit 2 as completed. The script opcodes also compare the low bits against offer states. Anyone reading the offer-decoding or script code is misled about what an offer holds. I want the accessors, setters, parameters and comments to call these values the offer's status and its selling (versus buying) marker. Behaviour and bit layout must stay exactly as they are.

The offer keeps a single `flags` byte. Every setter in the low group clears bits 0-2 with `& -8` and ORs in the argument masked by `& 7`. Every setter in the other group clears bit 3 with `& -9` and sets it again only when the argument equals 1. The readers return `flags & 7` or test `8 == (flags & 8)`. The class comment calls the low bits a slot and bit 3 a cancelled marker, but in the same breath it says getState reads bit 3 as selling. The callers point the same way. Opcodes 3910 to 3913 push 1 when the low bits equal 0, 2, 5 or 1. Those are state comparisons, not slot indices. An offer already lives in an array indexed by its slot, so storing a slot inside it would be redundant anyway.

The cause is simply wrong naming, so the fix is a rename with no change to behaviour. I rename every slot variant to status: `setSlotBits`, `setSlot`, `setSlotChecked` and `getSlot`. I rename every cancelled variant to selling: `setCancelledFlag`, `setCancelled`, `setCancelledChecked`, `setCancelledMasked`, `isCancelledFlag`, `isCancelled` and `isCancelledChecked`. Parameters follow, and so do the two comments. The one in the setter becomes "a new status replaces the old one" and "values above 7 keep only their low three bits".

I considered two alternatives. One is fixing only the comments and leaving the method names alone, but then every call site would still read as "cancelled", which is the misleading part. The other is turning the status into an enum or splitting the byte into two fields. That would change the byte layout and the int returns that the script stack pushes directly, and it would go beyond the request. I also leave the guard arguments, the `IllegalStateException` checks and the `ErrorWrapper` tag string untouched. They are not part of the naming problem.

The edge cases stay as they are and should stay documented. A status above 7 is truncated to its low three bits, so 9 becomes 1. It never spills into bit 3, so setting the status cannot flip the selling marker. The selling setters treat only the exact value 1 as selling; any other value, including 2 or a negative byte, leaves the offer a buy offer. Clearing with `& -9` never touches bits 0-2.

The callers need updating in step. PendingEntry builds an offer with status 2 and takes a byte that is really the selling marker, so its parameter name, comments and two setter calls change. ScriptOpcodes calls `isCancelledChecked` and `getSlot` in five places, and those become `isSellingChecked` and `getStatus`. Any other users of the old names, such as packet handlers that fill offers, or getState and the GrandExchangeOffer interface methods, still need a look. Some may call the unchecked setters, and the compiler will flag any I miss.

A test should pin down that nothing observable moved. Setting status 9 yields a status of 1. Setting a status leaves the selling bit as it was, and setting selling leaves the status bits as they were. A selling argument of 1 sets bit 3 and anything else clears it. The raw flags byte for a fresh PendingEntry offer is 2 or 10, depending on the selling byte. getState should also report selling exactly when bit 3 is set, as the class comment says.